SearchInputBinding, the search bar binding, can only be built by a caller that has already located every child view and passes them into the full constructor. Callers should be able to create it from an inflated root View alone, as the other variable-free bindings now allow.

Right now SearchInputBinding has only the full constructor, which takes a DataBindingComponent, the root and each child view. Nothing maps the inflated hierarchy into those views, so every caller has to find them itself. The static block already registers the ids in sViewsWithIds for slots 4, 5 and 6, and probably for lower slots too, so the mapping exists and just isn't used. I'll add a public constructor taking only the root. It calls mapBindings with a slot count of 7 and passes along sViewsWithIds. A private constructor then takes the resulting Object[] and casts the slots to the full constructor's parameters: the EditText from slot 4, ImageViews from slots 2, 5 and 6, and a View from slot 3.

The private constructor then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and invalidateAll. This matches the other bindings being updated alongside this one, so I'm following the same pattern rather than inventing a different one. I need imports for ConstraintLayout and DataBindingComponent. The fully qualified DataBindingComponent on the existing constructor can stay as it is.

One edge case: the root has to really be a ConstraintLayout, or the cast fails. A test should inflate the layout and check three things: each field points at the view with its id, the root tag is cleared, and there are pending bindings right after construction.